The camera screen has three problems. First, if I tap to stop a video under half a second after starting it, the clip is dropped and a "too short" toast appears. The screen then stays stuck in the recording state, the gallery and other controls never come back, and I can't start a new recording. Second, the bottom action bar fills the whole screen instead of matching the capture bar's height at the bottom. Third, when an audio source fails to initialise, the recorder object is not released. All three should behave properly.

In the stop-recording path, when less than 500 ms has passed since recordStartTime, the code sets recordTooShort, calls o(), and shows the toast. It never moves the capture state anywhere, and the comment above it says so. The else branch presumably resets things, so the short branch leaves the UI in recording mode. I'll set p's capture state to STATE_PREPARE_CONTINOUS_RECORD and call updateCaptureButtons with the same state, right after o(). That way a(boolean) still sees the too-short flag and deletes the file. I'll also update the comment.

The layout bug is a simple mix-up. bottomBarParams is created with FILL_PARENT in both directions, but the margin, height, width and gravity are written to `params`, a different object. So bottomActionBar ends up full-screen, and `params` gets overwritten by mistake. Those four assignments belong on bottomBarParams. I should check that nothing later relies on `params` having picked up those values.

In the audio-source loop, an AudioRecord whose getState() is not 1 is simply nulled. I'll call release() first so the native resources are freed before trying the next source.

For tests, I want to pin down three things. After a long press followed by an immediate stop, the gallery button should be visible again and a second recording should work. The bottom_action_bar height should equal the bar_capturePhoto height.